If the audio cache service is stopped while an asynchronous file delete is still pending, the delete's completion is lost. The callback trips over the cleared cache map, so the entry is never reset to not-loaded and no "deleted" broadcast goes out. A delete should finish and be announced even if the service stops first.

In the delete path of AudioCacheService, the AsyncFileDeleter callback reads the `cache` field when the result arrives. It calls `cache.setFlag(uri, false)`, then `cache.setStatus(uri, READY)`, then `broadcastDeleted`. onDestroy probably clears that field. If the service is stopped between starting the delete and the callback firing, the callback dereferences a cleared field. It likely fails before it can update the entry or broadcast. My fix is to capture the map in a final local before building the deleter and use that in onResult. I prefer that to keeping the service alive or null-checking the field and skipping the update, because skipping would drop the state change and the notification. A comment should say why the local exists.

For the test, I extend the existing offline delete test with a third file, c. I record its path and call deleteCache(c), which should return true. Then I stop the service right away and await "DELETED " + c. Finally I assert the file at the recorded path no longer exists.